In the counter-rule service, several local variables and parameters are named in ways that mislead readers. The result of a lookup by name is called `counterRuleName`, so it reads like a string. `toDTO` takes a parameter named after the method that produced it, `counterRuleById`. The names should say what each value is, without changing any behaviour, so the duplicate checks and conversions are easier to follow.

In the save path, the service trims the name and looks up an existing rule with `getCounterRuleByName`. It then looks one up with `getCounterRuleByCode`. Either match throws if its id differs from the incoming rule's id. The locals are `counterRuleName` and `counterRuleCode`, but they hold whole `CounterRule` objects. Beside `counterRule.getName()` they read like strings. I'm renaming them to `counterRuleByName` and `counterRuleByCode`, which says they are rules found by name or by code. The private `toDTO(CounterRule)` names its parameter `counterRuleById`, after one caller, even though it converts any rule. It becomes plain `counterRule`.

This is a rename only. The null checks, the id comparison, the exception messages and the `ParseUtil.parseValue` call keep their logic. Both variables are local and `toDTO` is private, so the change stays inside this class. The comment explaining that re-saving under the same name passes still fits. The number-rule service has the same habit in its two `toDTO` overloads (`saveNumberRule`, `numberRuleGroupById`), so I'm fixing those in the same pass for consistency. No new test is needed. The existing save and lookup tests, if any, should pass unchanged, and compilation confirms every reference was updated.